The web content servlet behaves wrongly under concurrent traffic: when GET and POST requests to the same content arrive together, some responses are handled as the other method, so POSTs can pick up output-cache headers and GETs can miss them. Each request should be judged by its own HTTP method. Also, the JSONP `$Callback` parameter is echoed verbatim into the response. Only plain dotted identifier names should be accepted; anything else should fall back to the default callback. Finally, `$Debug=true` should no longer put stack traces in the response body. It should log them and return the normal error message.

The request-handling path sets `option.httpMethod` from `httpMethod`, and later branches compare that same `httpMethod` value: whether to call `super.doGet` after `generateResponse`, and whether to apply output-cache profiles. The name suggests `httpMethod` is state held on the servlet rather than on the request, probably written by each doGet/doPost entry point. A servlet instance is shared across threads, so an interleaved POST can overwrite the value a GET is about to read. That explains cache headers landing on the wrong requests. The cleanest fix is to derive the method from `request.getMethod()` through `Utility.enumParser(HttpMethod.class, ...)` and store it on the per-request `option`. Every later check then reads `option.httpMethod`. I should still check whether anything else reads the shared field, and whether it can be dropped.

For `$Callback`, I'll only accept the value if it matches a whole-string pattern of word characters, `$` and `.`, such as `cb` or `ns.handler`. If it doesn't match, `option.callback` stays at whatever default it already has. The test expects that default output to start with `JsonPCallback(`. I should confirm that default is set elsewhere and not left null. Something like `alert(1);cb` must be rejected outright rather than cleaned up.

For the exception path, the debug branch currently puts `Debugger.getDetail(e)` into `responseString`. Instead it will send that detail to `Debugger.fatal`, and the body will always carry the message, or `e.toString()` when the message is empty. The status-code logic stays as it is.

Tests should cover several things. A `$Debug=true` unknown-version request should return the same 500 message as the non-debug case. A bad callback should get the default wrapper. The concurrency test should fire many interleaved GET and POST requests at one content URL and assert that `Cache-Control` is present exactly when the method is GET.